The app's shared helper class lives under the package b.v as a class named w. Its methods have single-letter names like K, o, m and s, so nobody can tell what a call such as w.o(app) == 4 checks. This makes callers, and the launch test that asserts on the stored ad settings, hard to read and review. The helper should live in the app's own package and have a descriptive name, with each method named for what it reads or writes.

The helper w holds one Volley request queue, returned by K, and static getters and setters for the ad settings the server sends. These settings are kept in the "MySharedPref" preferences, and the PREFS constant names that file. Callers read as w.K(this).add(...) in SplashActivity and w.PREFS in App and PersonalBannerClickListener. In LaunchTest, launchTwice waits until w.o(app) == 4, w.m(app) == 1 and w.s(app) == 3, and until the "rewarded_id" key exists. Only the stored keys and parameter names in the setters tell what each letter means. For example, U stores "admob_status" and W stores "banner_type". I'm moving the class into com.pririvo.onecleaner.utils as AppUtils and giving every method the name its key implies: getRequestQueue, setAdmobStatus, getBannerType, getInterstitialType and so on. PREFS, KEY_NOTIFICATION and the stored key strings stay the same, so existing preferences still read correctly.

I'm keeping this a pure rename rather than splitting the class into a queue holder and an ad-settings store. A split would change structure at the same time as names, and it would make a regression harder to spot. Every reference has to move together: the imports and calls in App, SplashActivity, PersonalBannerClickListener and the test, plus any other files that still need checking. For the test, I need to map o, m and s to the banner type, AdMob status and interstitial type getters without changing the expected values 4, 1 and 3. I also keep the banner_img suffix and "stub-rewarded" checks, so the test still pins down that a launch stores the stubbed server settings.